The menu and dialog classes reach the options object and the scene manager through inconsistent names. Save state goes through saveManager, currentSave or saveGame, and screen dimensions through getSize, getViewport or getScreenSize. The game start screen should use the same current-slot, save-data and screen-bounds accessors as the other dialogs, so all of them agree and compile against the same API.

Right now GameScreen2.createStartScreen takes the first entry of options.saveManager.saves, casts it to SaveGame and stores it in options.currentSave. The centering code then divides the difference between sceneManager.getSize() and the window's own getSize() by 2. The other dialogs (DebugScreen, PlayOptionsMenu, ArmoryMenu, DifficultyMenu, LevelUpScreen, GameModeMenu, EpisodeMenu) and Achievement are all moving to options.currentSlot, options.saveData and sceneManager.getBounds(). If this class kept the old names it would be the one that disagrees, and it would probably stop compiling once the options and scene manager settle on one name each.

I'm doing a plain rename and keeping the logic the same. The start screen still picks saves.get(0), makes it the current slot, and centers the window with the same integer halving. Only the accessors change. A test should check that after createStartScreen the current slot is the first entry in saveData.saves. It should also check that the offset equals half the difference between the bounds and the window size.